Several job tests copy the same first-run steps: launch the splash, choose English, fill the login form and wait for the welcome screen. The shared test runner has no way to stop at the welcome screen, since its helper always goes on to Home. Separately, the tests' waits fail on a busy machine when a job is slow rather than broken. Tests should be able to reach Welcome through one shared call, and waits should tolerate slowness.

Right now AppRun.home does the whole first run in one go. It launches SplashActivity, idles, chooses English and fills Username and Password. It clicks mLoginBtn and awaits the welcome activity, then waits for the "AllData" preference and walks the tour to Home. HomeJobTest and SplashJobTest need to stop at Welcome, so each one repeats the launch-and-login block by hand with EditText casts. I'll split that block out into a public welcome(user, password) that returns the activity from awaitNext(login, 10000). home will then call it and carry on as before. The two tests can then use one call, and their EditText imports go away.

The timing issue lives in waitFor. It drives the main looper in 25 ms idleFor steps until the condition holds or the wall-clock timeout passes. On a loaded machine, a download that only runs slowly misses the 30000 ms limit and the test fails. Raising every caller's number by hand would scatter the change. Instead I'll keep waitFor's signature and stretch the timeout threefold inside it. The loop body moves into a private run method. idle must not be stretched, because it deliberately waits out a fixed span with a condition that is always false. So idle calls run directly with the exact ms, and only waitFor triples. The javadoc should explain why.

The awaitNext calls inside welcome are separate helpers, and whether they share this stretch needs a look. A test of the new helpers would log in through welcome and assert the "AllData" download within waitFor. The new lesson-history check in HomeJobTest also relies on waitFor.